Two comments in CommunityViewModel2 carry stray fragments: the loadQuestionDetails comment opens with a leftover "post:" label, and the fetchExpertFeed KDoc ends with a dangling "// links" note. Please tidy them so the documentation reads cleanly and does not confuse readers of the feed and details code.

The comment above loadQuestionDetails begins "post: a post with its first replies…", which repeats itself and looks like a leftover tag rather than a sentence. The one-line KDoc on fetchExpertFeed is followed on the same line by a trailing "// links" comment that says nothing about the function and probably survives from an older note. Neither affects behaviour; they only make the docs harder to read.

I only reword text. The loadQuestionDetails comment becomes a proper sentence starting "A post with its first replies…", keeping the mention of the GET question call and the Error result the server sends for blocked or removed posts. The trailing marker after the fetchExpertFeed KDoc is dropped, and the KDoc itself stays as it is. I change no signatures, return types or the repository.getFeed call, so nothing else needs updating and no test covers comment wording.